The binding base classes, including BackgroundSelectionDetailBinding, extend a superclass named `androidx.databinding.k_2`. That name is unclear and does not match the standard data binding base class. They should extend the recognizable data binding base type, so the bindings read and build as normal data binding classes.

BackgroundSelectionDetailBinding is an abstract binding that holds typed final fields such as blurView and a RecyclerView. Its Impl class fills these from slots in the inflated view array. Right now it imports and extends `androidx.databinding.k_2`. That name is unclear and says nothing about the contract. Every sibling binding has the same problem: ShadowColorsBaseBinding, MaskListBinding, ItemBinding, FilterItemBinding and others. Some of them import `k_2` and some fully qualify it, so fixing only one file would leave the hierarchy inconsistent. I point all of them at `androidx.databinding.ViewDataBinding` and keep each file's existing style, import or qualified name, so the edits stay minimal.

Only the superclass name changes. Fields and constructors stay as they are. I still need to check that ViewDataBinding offers the constructor these subclasses call, probably `(Object, View, int)`, and that the Impl classes and any overrides of abstract methods like executeBindings still compile against it. Any leftover reference to `k_2` elsewhere also needs a look. A compile check plus inflating one binding, then asserting its fields are non-null, would pin this down.